Three things go wrong around the device screens. The "Bluetooth is off" screen can react to the adapter turning on while it sits in the background, yet a change made while it was paused should instead be picked up when the user comes back, and it should open the device list only once. Tapping a clip in the device list with no network shows the "no network" toast but leaves the progress dialog spinning. If the clip drops while the upgrade init writes are going out, the user waits for the long watchdog before seeing the upgrade error. These should be fixed and covered by tests.

Today NoBleActivity registers its adapter-state receiver in onResume but only unregisters it in onDestroy. Each pause and resume cycle therefore registers again, and the receiver stays live while the screen is paused, so a state change can start SwitchEquipmentActivity from the background. I am moving the unregister to onPause so the receiver only listens while the screen is resumed. That alone would lose a change made while paused, because the broadcast fires when nobody is listening. So onResume also runs the receiver once by hand with an ACTION_STATE_CHANGED intent, which reads the current adapter state. The test drives pause, resume and pause, turns the adapter on, and broadcasts. It must see no new activity at that point. After resume it must see exactly one start of SwitchEquipmentActivity, and the screen must be finishing. The "once" check matters because the manual read and a live broadcast could both navigate.

In SwitchEquipmentActivity's item-click handler, every branch that checks isOpenNetwork shows myDialog first, then only toasts when there is no network. Nothing closes the dialog there, so it stays up. Each no-network branch needs to dismiss it before the toast. The test sets the active network to null and taps a version-2 clip whose tag is not 10, so the code takes the path that fetches firmware data first. It expects the no_network_top toast and a latest dialog that is no longer showing. While I am in this handler, I am reading the tapped item from deviceAdapter.deviceList and reusing bleResult when posting the bind event. That way the clicked row and the connected device come from the same list.

The third case is the DFU init. FaileHandle is a 30 s watchdog armed by ACTION_DFU_INIT. It acts only while isNotify is still set. A write failure while the flag is set should run it at once, so the user is not left waiting. The handler for ACTION_WRITE_FAILE is probably where that goes, and it still needs a look to make sure it clears the flag and the dialog in the same way the watchdog does.

The test for this needs the test server. It taps, waits for the "reConnect" log, and lets the clip advertise. It then sends the light-config frame that starts the init sequence and checks that ACTION_DFU_INIT was logged once. Next it resets toasts and disconnects the clip. After a short idle, well under 30 s, it expects the toast "升级失败，请重新点击升级。" and a closed dialog. The server is stopped in a finally block.